The shared static fields in AdConfig are named after ads and links, but they actually hold a match id, a series id, a player id, innings markers, a "remote config fetched" flag and a splash state. Because of this, the player screens and fragments read a player id from a field called commentaryLink. The fields should have names that say what they hold, so the code reading and writing them is understandable and fewer mistakes get made.

Right now PlayerDescActivity writes the "id" intent extra into AdConfig.commentaryLink. PlayerDescFragment, BattingAvgFragment and TeamFragment then send that field as PlayerId. MatchDetailParser and TeamPlayerActivity also overwrite it with each player's objectId. Nothing about commentary is involved, and matchLink, scoreLink, adShown and retryCount are just as misleading. I'm renaming them to playerId, matchId, seriesId, configFetched and splashStarted. I'm also giving the status strings innings-based names, since that looks like their use, though I still need to check where they are read. Values and types stay as they are, so nothing changes at runtime.

I'm renaming the fields instead of wrapping them in accessors or moving them into the intent, so that the change stays purely mechanical. Every reader and writer has to be updated together, including the class comments. That covers PlayerDescActivity, TeamPlayerActivity, the fragments, the parsers, ItemClickListener, ConfigListener, AppOpenManager, and the test helpers AppHost and PlayerTabsTest. PlayerTabsTest should still seed a stale id ("504") first, then check that opening the screen replaces it with the tapped id.